In ProgressCardBinding2, the visibility values for the fill section and the disabled overlay are set with the raw numbers 8 and 0. Readers have to remember or look up what these numbers mean. The values should be expressed so their meaning is obvious at a glance, with no change to behavior.

In the binding's executeBindings path, fillVisibility is set to 8 when fillEnabled is false and to 0 otherwise. Likewise, disabledVisibility is 8 when enabled is true and 0 otherwise. An existing comment already explains that 8 means GONE, which shows how unclear the bare literal is. View.GONE and View.VISIBLE are exactly 8 and 0, so switching to them only improves readability and does not change what is displayed. I am only touching the branches inside the conditionals that check the flag. The fallback assignments, such as fillVisibility = 0 in the outer else, stay as they are for now.

The names need View to be importable in this file. The class works with views, so the import is probably already there, but I still need to confirm it. A test could check that the fill section is GONE when fillEnabled is false and VISIBLE when it is true. It could also check that the disabled view is GONE when the card is enabled and VISIBLE when it is disabled, which pins down that the mapping is unchanged.